The licence-key calls (activate, validate, deactivate) always go to the live remote service because the base address is fixed. That makes them impossible to exercise in automated tests or local runs. I want a way to point them at a local server on this machine for testing, with normal behaviour unchanged.

Right now each request builds its address by concatenating the constant API with the endpoint path, opens an HttpURLConnection and POSTs with TIMEOUT_MS for both timeouts. Because Polar is a singleton object holding a private constant, there is no constructor or parameter a test could use to swap the base. Reworking it into an injectable client would ripple through every caller. A system property fits better: a test can set and clear it in the JVM, and a local run can pass it on the command line. I read it on every request with API as the fallback, rather than caching it, so changing it mid-run takes effect and the default path stays identical when it is unset. I also update the KDoc on API to mention the property.

One catch is that the path is appended directly, so an override must end with a trailing slash just as API does. That is worth stating for whoever sets it. The tests probably need a small local HTTP server, and the build may need to pass the property through to the test JVM; both still need a look. A test should pin down two things. With the property set, a POST arrives at the local server at the base plus the endpoint name. With it cleared afterwards, nothing leaks into later tests.